Several test classes each carry their own copy of the reflective helper that simulates a user letting go of a pull on a pull-to-refresh list. The helpers go by different names (pull, pullUp), have different signatures and handle exceptions differently. Tests should share a single way of firing a pull-down or pull-up, so that every screen test drives the list the same way and the trick lives in one place.

WithdrawTest has a static pull(PullToRefreshBase<ListView>, boolean). It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It calls onPullDownToRefresh or onPullUpToRefresh and wraps ReflectiveOperationException in a RuntimeException. VipBuyTest has a private version that throws Exception. MallTest, LoansTest, StockInvestTest and PeiziAccountTest each have a pullUp that only goes up. These copies are the same trick in several places, so any change to the library field would have to be chased through every class.

WithdrawTest and the others that need it (MallTest, LoansTest, StockInvestTest, PeiziAccountTest) extend TestHelper. VipBuyTest extends AccountSecurityTestBase, which probably extends TestHelper too; I still need to confirm that. So I am moving one public static pull(list, down) into TestHelper, with the unchecked-exception form so callers need no throws clause. The pullUp(x) calls become pull(x, false). The local copies go, and so do the imports they leave unused: Field and PullToRefreshBase here, plus ListView, assertNull and IntegralMallFragment in some other classes. I keep WithdrawTest's note about setRefreshing() not firing the listener out of the shared doc. The existing tests are the check: pages 2 and "没有更多数据了!" toasts must still appear after a pull up.